The class named `ActionDispatcher` in `app.actions` is too generic. It is the remembered click callback for UI composables, but its name does not say that. It should be renamed to make clear it belongs to the UI layer. Every construction site must keep building it with the same arguments and codes, so behavior does not change.

Right now `WordPushSettingsContent` keeps an `ActionDispatcher(model, 22, uiState)` in the composer's remembered slot. It builds a new one only when inputs are invalid or the slot is `ComposableSingletons.EMPTY`. `WordListContent` does the same with code 21 and `WeightedItemsLambda` with code 27. The class takes `first`, `kind` and `second`. The constructor is fine; only the name is unclear. I am renaming the class itself to `UiActionDispatcher`. A typealias or wrapper would leave two names for one thing, and the goal is a single clear name.

So the class declaration and every import and `new` site have to change together. That covers this file, `WordListContent`, `WeightedItemsLambda`, and probably other callers I still need to search for. The arguments, the integer codes and the remember/update logic stay exactly as they are. A test should check that each site still dispatches its code (21, 22, 27) with the same captured values. It should also check that recomposition with unchanged inputs reuses the same remembered instance.